The component event hooks have names that do not match what calls them. In GameScreen, the per-frame update is called onInit, the key-release handler is onScroll, the key-press handler is onHover, and the key-repeat handler is onKeyPress. Pointer hooks in the shared base classes are just as muddled. Anyone reading or overriding these is easily misled: they may put game logic in the wrong place or expect a handler to fire when it never does. Every hook should carry a name that says which event triggers it, and the comments that mention them should agree.

In GameScreen, onInit is clearly the per-frame step. Its comment calls it the per-frame update, and it runs only when loadProgress is at least 100, the screen is not paused, and hasParent() is true. onScroll clears steering and handles the airborne case, so it is the key-release handler. onHover(keyCode, repeat) switches on key codes to steer or use the HUD keys, so it is the key press. onKeyPress(keyCode) only returns !gameOver, and BaseComponent feeds it from the repeat path. BaseComponent's dispatch confirms this: when content is null it falls through to onHover. AbstractComponent has the same confusion. pointerPressed calls onDrag, pointerDragged calls onHover, and keyRepeated calls onKey. The hook names were simply never tied to their events.

I will rename by event rather than add aliases or wrapper methods. Aliases would keep both names around and leave the confusion in place. In BaseComponent and its subclasses the names become onFrame, onKeyPress(int,int), onKeyRelease and onKeyRepeat(int). In AbstractComponent and BaseScreen-based classes the names become onPress, onDrag, onKeyPress(int,int) and onKeyRepeat(int,int). Several new names are old names in a shifted role: onKeyPress used to mean repeat, and onDrag used to mean press. So the rename has to be a coordinated permutation across every overriding class at once, not a series of find-and-replace passes. That means GameScreen, OptionMenu, Document, PointPlacementCanvas, IntSlider, BaseScreen and probably others still need a look.

The main hazard is Java overriding by signature. onKeyPress(int) and onKeyPress(int,int) differ only by arity, and these hooks carry no @Override. A subclass that is missed in the rename would still compile, but its method would silently stop being called or would land on the wrong event. Calls through super, such as IntSlider's super.onPress and super.onKeyPress, must follow the new names too. Document's onPress redirects soft-key taps to the key-press handler with codes -6 and -7, so that call has to point at the renamed press hook. Comments that mention onInit in GameScreen also need updating: the thrustCharge note, the collectContacts note, the paintContent fps note and the physics-setting note.

Tests should pin down the dispatch from each entry point to its hook. A key press on GameScreen should reach the steering switch. A key release should clear steering. A key repeat should return false once the game is over. The frame hook should do nothing while loading is below 100, while paused, or while detached. For pointer components, a press should reach onPress and a drag should reach onDrag. Those checks would catch any override that the rename leaves orphaned.